The two adapter types take their item-holder factory under different parameter names. CustomSpinnerAdapter uses viewItemType and CustomAdapter uses holder, and neither name says what the lambda does. Call sites are hard to read and easy to get wrong. Both adapters should take this factory under one clear name.

In MyDataFragment, goveAdapter and areaAdapter build CustomSpinnerAdapter with a lambda passed as viewItemType. The lambda casts its argument to CustomSpinnerItemBinding and returns a CustomSpinnerAdapter.ItemHolderLocation. So the argument is a view-holder factory, not an item type, and the name misleads. CustomAdapter, used in NotificationFragment, takes the same kind of lambda under holder. I am renaming the parameter to viewHolderFactory on both adapters. Other options, such as dropping the named argument or adding an alias, would leave two names for one idea.

Because these are named arguments, every call site that uses the old names stops compiling once the parameter is renamed. I need to update each one across the project, including spots I haven't opened yet. There is no change in behaviour, so a test adds little. A clean compile plus a check that the spinners and the notification sections still render should be enough.